When a zones profile's tab is open in the monitor and no shape is being drawn, the profile's zones don't appear on the map. They are painted, but the map tiles end up covering them, and zooming to a zone doesn't bring them back. The user opens a profile to look at its zones, so they need to stay visible over the map in this non-editing state, including after a zoom.

When the zone editor's edit mode is set to ZoneShape.NONE, MapZoneEditor moves itself to the back of the map panel with setComponentZOrder(this, getComponentCount() - 1). Its reason is sound: other layers then get mouse input. The problem is that the last position is behind the map (tiles) layer too, so the opaque tiles paint over the edited profile's zones. RouteEditLayer uses the same code for its NONE mode, so a route being edited is hidden the same way.

The fix I plan is to put each layer just over the tiles, at the map layer's z-order minus one, instead of at the very end. That keeps it below every other layer, so they still receive input, while it stays above the tiles. Moving it to the front would hand it input that belongs to other layers, and turning off tile painting would be worse. Both MapZoneEditor and RouteEditLayer need this change, and the setPaintBuffer(false) calls stay where they are. One thing still needs a look: whether the map layer's index can be 0 at that moment, which would make the target index negative.

The test opens profile 1 through the zones control's session, picks the "Depot North" zone, and sets the zone profile and NONE mode the way the tab does. It then zooms to the zone's rect and checks, until it holds, that a point inside the zone's south-west corner differs between the composite buffer and the map layer painted on its own. That point is chosen to avoid the zone's label and the markers.